The atom effect menu labels its rainbow item with the circle effect's rainbow name, not the atom's own configured name. If a server owner gives the atom rainbow its own label in the config, the menu ignores it and shows the circle label. The menu should use the atom's own key, so each effect's rainbow item can be named on its own. A test should catch a regression and make sure the atom rainbow can still be picked from its menu.

In MenuAtom, both the locked and unlocked rainbow items (RainbowN and RainbowY) get their display name from FunnyEffect.config.CircleRainbow. That is a copy-paste slip from the circle menu. AtomRainbow exists in the config, but the menu never reads it, so renaming it does nothing. The fix is to read AtomRainbow in both item constructors and leave the material, damage values and permission lore alone. In the test, a rename of the config value turns this into a real check: I set AtomRainbow to a value unlike the circle's, open /fe atommenu, and click that name. If the menu still used CircleRainbow, the click would not match any item and no rainbow would start.

I am also reworking rainbowColoursChangeAsTheTicksPass. Right now it counts ten distinct colours over ten ticks via a run helper, and it uses the halo menu. Counting distinct colours is fragile, because it depends on how many particles are sent per tick. What I really want to pin down is that the colour moves on between ticks. So the static colours(List) becomes an instance method, colours(Player). It clears p.received, ticks once, and gathers the dust colours from that tick, checking each particle is COLOURED_DUST. Then I assert that two back-to-back calls give disjoint sets, for both the nyan band and the atom rainbow. The new assertion needs an import of Collections.